The base activity has two badly named members. The observer field is misspelled "uiObserber", and the public method that lazily fills the screen metrics is called "getDisplay_2", which says nothing about what it returns. Subclasses and other callers need a clear, correctly spelled name for the metrics accessor, `getDisplayMetrics()`, and the field should be spelled properly so the code reads cleanly.

BaseActivity keeps a private UIObserver field, `uiObserber`. It is created in onCreate and subscribed to UIPublisher there, and onDestroy passes the same instance to cancel. The comment says both calls must use the same observer, so when I rename the field to `uiObserver` I rename every use together and keep the single instance. Because the field is private, that part touches only this class. `getDisplay_2` fills the metrics only when `metrics` is null, and the doc comment says width, height and density stay 0 until the first call. I don't change that lazy behaviour. I only rename the method to `getDisplayMetrics`, which matches what it returns.

The method is public, so any subclass or other class calling `getDisplay_2` will stop compiling. I need to search the project and update each call site in the other files. Keeping a deprecated `getDisplay_2` alias is an option, but it would keep the confusing name alive, and a clean rename is simple in an app-internal base class. A test, or simply compiling all subclasses, should confirm that `getDisplayMetrics` still fills width and height on first use and that subscribe and cancel still receive the same observer.